The abstract methods in CommonStats and its StatsModifier interface use placeholder parameter names such as paramInt, paramLong and paramCollection. These say nothing about what callers pass or what subclasses receive. The parameters should have descriptive names so that implementers and readers understand the contract without tracing call sites.

CommonStats declares several abstract members whose parameters carry generic names. StatsModifier.apply takes paramBaseStatsValueHolder, createEmptyStatsValue takes paramInt and paramLong, and flush takes paramCollection. From these names alone, an implementer can't tell that the int is a stats type, that the long is a reset time, or that the collection holds SQL queries built from BaseStatsValueHolder.QueryData. init() computes currentTime via currentTimeMillis(), so the long passed to createEmptyStatsValue is probably a reset timestamp, but I should confirm that at the call sites before settling on resetTime.

The change is rename-only, so nothing about behaviour or signatures moves: the types, modifiers and return types stay the same. Subclasses keep compiling because Java doesn't bind overrides to parameter names, so they don't strictly need edits. It would still be good to check that their names line up. No new test is needed beyond the existing build and suite still passing.